The opt-in dialog no longer builds against the current remote config API. It reads the "twenty-twenty opt-in V2" popup config as a property that the config object apparently no longer exposes that way. The dialog needs to use the accessor the config actually offers, so the module compiles and the popup keeps its remote-driven texts and promo id.

OptInDialog reads remoteConfig.twentyTwentyOptInV2 in three places. The first is in view setup, where the popup's title and other fields replace the layout text only when they are non-null and non-empty. The other two pass promoId to viewModel.searchOffers: the confirm button's click listener, and the RESULT_OK branch of the result handler. The remote config type probably exposes this value through a getter function, getTwentyTwentyOptInV2(), and not as a Kotlin property, so the property syntax doesn't resolve. Other places in the project are being aligned to their real APIs in the same way, such as the Koin owner parameter and map on the voucher streams, so this looks like the same kind of mismatch.

I'll call the getter at all three sites and change nothing else. The comment says the promo id is read at click time, and calling the getter inside the listener keeps that, so a config refresh after the dialog opens still applies. I won't cache the popup in a field, because that would change this behaviour. The null and empty checks on the texts stay as they are. Checks: the module compiles, and confirming from either path sends the current config's promoId to searchOffers.